The error-bar notifier, and several other error handlers and composable lambdas, type their retry and action callbacks as `a_2`, imported from `wj1`. That name is unclear and hides the fact that the callback is a plain no-argument function. Other classes in the same area use the same unclear names for the two-argument function, the composer and the unit return value. The callback parameters should use Kotlin's standard zero-argument function type, so the `ActionHandler` overrides read clearly and match the rest of the codebase. Behaviour should not change.

`ErrorBarNotifier` implements `ActionHandler`. Each of its callback overrides takes an error message and an `a_2` retry callback and passes both to `show`. These are `showDialog`, `showSheet`, `openPicker`, `showPrompt`, `requestConfirm` and `navigateTo`. `show` opens a bar through `ErrorBarPresenter.show` with the fixed title and the message. When the action is not null, it wraps the action in a `com.dornetia.sdk.review.a_2` runnable; a null action skips all action-button setup. The `wj1.a_2` type is only ever held and handed on as a callback, so it is simply the zero-argument function type under an unclear name. I want every parameter to say `Function0` directly.

I am changing the import and the parameter types only. Every method body stays as it is, including the null check on the action and the fully qualified `com.dornetia.sdk.review.a_2` runnable. I leave that runnable class alone: it is a different type that happens to share the short name, and changing it is outside this task. An adapter or alias would keep the unclear name alive, so I am not using one. Because these are `@Override` methods, the signatures have to match `ActionHandler`, and that interface needs the same change in the same step. `ErrorBarPresenter` implements the same interface and changes with it. Its `show` still substitutes a `ConstantProvider(3)` when `onRetry` is null.

Other types must move too, or overrides and callers stop compiling. `GoLiveErrorMapper` used `wj1.a_2`. `GoLiveErrorHandler` and `InviteErrorHandler` used `lj1.a_2`, probably the same type under a second alias, and `InviteErrorHandler` also has its explicit null cast. `ToggleNode`'s constructor changes, and its superclass probably needs a look as well. `ActionLambda` and `SubmitLambda` move to `Function2`, `Composer` and `Unit.INSTANCE`. A test should check that each handler method still forwards the message and the callback unchanged, and that a null callback still leaves the bar without an action button.